The home screen's view binding uses a class in the androidx.fragment.app package with an unclear name. Its fields are single letters (o, p, q, r, s), and readers must guess which one is the root, the app-update view, the home content, the loading spinner or the no-internet view. The exit-dialog binding and the fragment's owner lambda also live under unclear names.

I want the home binding to sit with the project's other bindings and to have fields named for the views they hold. The same should apply to the related types. Nothing on screen should change. Mixing up these views is easy today and hard to spot in review.

Right now `HomeFragment.binding` is typed as `androidx.fragment.app.g_2`. `onCreateView` builds it from the root `RelativeLayout`, the app-update binding, the `HomeContentBinding`, the loading indicator and the no-internet `IncludedViewBinding`, in that order. After that, everything goes through the letter fields. `binding.o` is what `onCreateView` returns as the root. In `onViewCreated`, `binding.s` gets the `HomeClickListener` with index 0, `binding.p` gets index 1, and `binding.q` is the home content whose buttons get indices 4 through 8. Nothing in those names says that `p` and `s` are both `IncludedViewBinding` but stand for different screens. Only the constructor order and the click indices tie them down.

The fix I have in mind is a plain binding class in the `databinding` package, next to `HomeContentBinding` and `IncludedViewBinding`. It would have typed final fields `root`, `viewAppUpdate`, `viewHomeContent`, `viewLoading` and `viewNoInternet`. Its constructor would take the five views in the same order the current call uses, so the construction call only changes its type name. I considered just adding comments that map letters to views, but that leaves every call site unclear, and the observers would still read `binding.r` and `binding.s`. Renaming the fields makes each use explain itself.

The risk is the mapping. `p` has to become the app-update view and `s` the no-internet view, since they share a type and a swap would still compile. I'm deriving the mapping from the constructor argument order and from how `HomeStateObserver` uses the fields. In its loading branch, `r` is shown and `q` and `s` are hidden, and `p` is hidden on the loading and unavailable paths, in line with the comment there about the app-update view. The comment above the return in `onCreateView` mentions `binding.o`, so it needs to say `binding.root`. I'll keep the existing casts such as `(HomeContentBinding) binding.viewHomeContent`. They are redundant once the fields are typed, but removing them is a separate cleanup.

Other files use the same type. `HomeStateObserver` and `HomeLoadingObserver` declare local `g_2` variables and read `p`, `q`, `r` and `s` in their visibility and animation code, so they have to switch to the new type and field names in the same change. Other users of `homeFragment.binding`, probably `HomeClickListener` among them, still need a look. In the same pass, I'll move the `g1` owner producer used four times in the constructor to `FragmentOwnerLambda` in `app.game.dice`, next to `OwnerLambda` and `DefaultFactoryLambda`. It keeps the same (int, fragment) constructor, and the selectors 6, 7, 4 and 5 stay as they are. I'll also import `ExitDialogBinding` from `databinding` instead of `y5`. Any other importers of the old `g1` and `y5.ExitDialogBinding` must be updated too.

Edge cases are few because behaviour must not change. The view lifecycle is untouched: the binding is still reassigned on each `onCreateView`, and the exit-dialog binding is still recreated per view. The visibility values 0 and 8 and the animation parameters in the observers are only renamed through, never edited. The one real hazard is swapping the two `IncludedViewBinding` fields, whether in the constructor parameter order or at a call site.

A test should fix the mapping in place. After inflation, the no-internet view's button should carry the listener with index 0 and the app-update view's button the one with index 1. A Loading state should show only the spinner and hide content, no-internet and app-update. An unavailable state should show only the no-internet view. An up-to-date version should show the home content and hide the other three. `onCreateView` should return the same `RelativeLayout` that the binding holds as `root`.